AccountSelectorImpl no longer builds against the current SDK and app-layer classes. Several methods it uses on the credential records, the credential response handler, the logger, the TLV tag type and the authenticator and group types have been renamed or moved elsewhere. The authenticator group type now lives in a different package. Because of this, account selection, credential lookup and the deregistration username check cannot compile. The class needs to be brought in line with those APIs while keeping exactly the same behaviour: the same filtering, the same errors thrown and the same log messages.

The selector turns credential records into account choices and filters them. It gets records for an aaid and username from the session's response handler through loadCredentials, which wraps the returned array with Arrays.asList. The comment there warns that this list cannot be removed from. The username on a record is read with getTag. That value feeds the account filter, addAccount, the array builder, the de-duplication map, the username-grouping loop and the deregistration check. The key id is read with getLabel and compared either directly or after UafMessageUtils.uafEncodeKeyId. Errors go through Logger.error and the access-denied path goes through Logger.warn. The aaid comes from auth.getEntry().getAaid(). Whether a group is ADoS or Embedded comes from getEntry().getType() on the group.

None of those names match the current APIs anymore. Other files moving in step already use the new ones. RegistrationFlow checks rm.getUsername(), and UafOperationClient logs with Logger.logDebug. So the fix here is to follow the renames. The response handler now offers listByRange and findOne. Records expose getUsername and getKeyId. TlvTag exposes value. The logger has logError and logWarn. The group offers getManager for the type, and Authenticator2 reaches the aaid through getAuthenticator(). AuthenticatorGroup must be imported from the matching package.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same data and hide the move from readers. Renaming the call sites directly keeps the file consistent with its neighbours. Each use is a one-to-one replacement with the same meaning: getTag held the username, and getLabel held the encoded key id. So the logic stays exactly as it is.

The edge cases all carry over unchanged. When findOne returns null in the deregistration loop, rmUser stays "" and still mismatches any real username. The first key still sets the username that later keys must match. removeDuplicates still keeps the first record per username, because it checks containsKey before put. loadCredentials still returns a fixed-size list, so the filters must keep building new lists. A null username from getUsername would throw in equals just as a null tag did before. I should confirm the new getter has the same null contract and doesn't, for example, return an empty default. The scrambled log strings and the error codes (UNEXPECTED_ERROR, INVALID_USER_ACCOUNT_CHOSEN, NO_SUITABLE_AUTHENTICATOR, AUTHENTICATOR_ACCESS_DENIED) stay the same; only the logger method changes.

I still need to check a few things against the real declarations. getManager().getType() should return AuthenticatorEntry.Type, because the comparison still uses AuthenticatorEntry.Type.ADoS and Embedded. TlvTag.TAG_KEYID.value should be an int usable with Integer.valueOf. listByRange should return an array as before, since the result is passed to Arrays.asList. I should also search the project for any remaining callers of getTag, getLabel, getCredentials and findCredential, and of the old logger methods. Those probably need the same treatment.

Tests should pin down behaviour rather than names. Filtering by account should keep only records whose username matches. Filtering by key ids should work for both plain and encoded ids. De-duplication should keep the first record per username. Deregistration should throw UNEXPECTED_ERROR when keys map to different usernames, including when one key has no stored credential. Only ADoS and Embedded groups should produce credential groups. findCredentials should use the aaid from the authenticator and throw AUTHENTICATOR_ACCESS_DENIED on its failure path.